The favorites drag callback, and other Compose code around the contacts and dial-pad screens, types its coroutine scope with an opaque name, j9.x_2. That hides what the value is and makes the code hard to read. I want these fields and parameters declared as kotlinx.coroutines.CoroutineScope instead, with no change in behavior.

Right now FavoriteDragCallback stores a field `scope` typed as `j9.x_2`, and its constructor takes the same type. The value is clearly the coroutine scope used to launch drag and scroll work, but the name says nothing, so a reader has to guess. The same opaque type shows up in FavoriteItemContent, which probably builds this callback and passes its own `scope` in. It also shows up in PointerInputHandler and in the FenveTixScaffold classes, in fields like `onCloseSearch`, `onSwipe` and `onQueryChange`. So the type has to change in every one of them together, or the constructor calls between them stop matching.

I am retyping to CoroutineScope rather than wrapping or aliasing, because the field is only held and handed on. Any code that launches from `scope` still needs a look, to make sure it relies on nothing beyond what CoroutineScope offers. This is only a type rename, so the main check is that everything compiles. A drag-to-reorder run on favorites should behave the same as before.